Apps using the video player are never told when the video size changes or when playback fails with an error. Size and error listeners on the player stay silent. Both should fire, reporting the new width and height and an error type, so apps can lay out the surface and recover.

Right now onVideoSizeChanged in VideoPlayerView has an empty body, so the width and height from the engine go nowhere. In the error path, the code sets needsPrepare and builds a message string that is never used. Nothing tells the outside world. The view already works as a PlayerHost and posts PlayerEvent objects through EventBus using playerState. Emitting PLAYER_VIDEO_SIZE_CHANGED and PLAYER_ERROR events the same way keeps it consistent, instead of having the view hold listener references directly. The MediaPlayer side probably maps these events to the size and error listeners; that mapping still needs a look.

For errors, the engine's exception does not carry a framework error code, so I report android.media.MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0. Rotation and pixel ratio are not passed on. The post goes after needsPrepare is set, so a listener that retries sees the reset state. A test should call the size callback with 640x360 and handleError with an IOException. It should then check that the size listener gets 640 and the error listener gets MEDIA_ERROR_UNKNOWN.